In the home view model, the local holding the home summary event is named `event1`. The name says nothing about what it holds and is easy to confuse with the nearby `event`. It should get a descriptive name so the health-card refresh code is easier to read, with no change in behaviour.

Right now the method observes two SingleLiveEvents from `commonProjectProvider`. The first is named `event`. The second comes from `getHomeSummary(projectId)` and is named `event1`. Both are observed on `lifecycleOwner!!`, and both feed `replaceHealthCard`. The numbered suffix hides the one thing that makes the two different, which is that the second carries the home summary. I am renaming it to `summaryEvent` and leaving the cast, the observer and the lambda as they are. It is a local used only in this block, so nothing outside it needs updating.

I am keeping `event` as it is because this pass only targets the numbered and misleading names. The same cleanup covers `avgText2` in the sleep chart and the swapped button names in the fitness auth dialog. No new test is needed because behaviour does not change. Any existing test of health-card replacement should still pass, and a compile check is enough.